When one of the two demo accounts (owner@demo.example or reviewer@demo.example) picks a business, the app replaces the device registration status from the server with "approved", stores that, and always sends the user to Home. The stored registration therefore disagrees with the backend, and a pending or rejected device still lands on Home. The app should store whatever status the server returns. Even the demo accounts should go straight to Home only when that status really is approved. Otherwise they should follow the normal flow.

In SelectBusiness, both device-registration observers do the same thing on SUCCESS. If the logged-in email matches one of the two demo addresses, they set it.data.status to "approved" before calling saveDeviceRegistration. The navigation checks then look only at the email, so those accounts always reach actionSelectBusinessToHome2. Because the overwrite happens before saving, preferences keep a status the server never sent. That is why the reviewer case in SelectBusinessTest currently records {"status":"approved"}.

I will remove the overwrite in both observers so the server's response is saved unchanged. I could drop the email check entirely, but these accounts probably still need their shortcut past the later steps. So I keep the check and add a condition in front of it: the status must equal "approved", ignoring case. Everything else falls into the existing else branches. In the second observer, the isDoneButtonClicked block sits outside the it.data null check, so I read it.data?.status there. Kotlin's nullable equals returns false for null, so a missing body takes the normal path instead of crashing.

With the real status now driving navigation, a stale response could send the user the wrong way. In SelectBusinessViewModel, executeDeviceRegistration will keep the running Job, cancel it before starting a new one, and return the Job from execute. execute will call ensureActive after the call. Without that, runCatching would swallow a cancellation, and a stale SUCCESS or ERROR would still be posted to lvDeviceRegistration. The test should check that the reviewer account, given a pending response, saves {"status":"pending"} and stays on selectBusiness. An approved response for a demo account should still go to Home.